Two diary bugs need fixing. First, the day sections in the diary list come out in the wrong order. They sort by year and then by month name as text, so April lands before March, and a section like "April 02, 2021" can appear in the wrong place relative to other months. Sections should follow real calendar order. Second, when the user edits an entry and clears every mood, saving leaves the old moods in place. Cleared moods should stay cleared.

The TreeMap that groups entries by section name uses a comparator that rebuilds each "MMMM dd, yyyy" string. It moves the last four characters (the year) to the front and drops the trailing comma and space, then compares the results as text. Within a year, the order therefore comes from the month's spelling, not its number. I will have the comparator parse both keys with the existing `sdf` and compare the resulting dates, using `parse(String, ParsePosition)` so I don't have to deal with the checked exception. This assumes `sdf` has the same pattern as the section names, which I should confirm. A key that fails to parse would return null and throw, so the keys probably all have to be produced by that same formatter. Keeping the TreeMap and changing only its ordering is less work than reshaping the keys.

In the edit path, `editMoodsForEntry` runs only when `entry.moods` is non-empty, so an empty selection never clears the stored moods. I will call it every time. That relies on it deleting and then reinserting nothing, which I should check.

The tests should pin down two things. An April entry must land between January and today's section, with the row and entry counts going up to match. Clearing all moods during an edit must leave the stored mood list empty.